The check marks of the selection table drift from the data. When rows are deleted from the underlying model, the checks of the rows after the deleted block are partly lost. When the model reports a whole-data change with a different number of rows, the checks array keeps its old size. Update events never reach the view, so filtered or sorted tables show stale contents, and toggling a check while a filter is active repaints the wrong row. Checks should follow their rows through deletes and data changes, and the view should always refresh.

In tableChanged, the DELETE branch shrinks selections_ and copies the tail of the old flags. The tail length is taken from selections_.length minus (lastRow + 1), but selections_ is already the shorter array. Deleting row 0 of four copies two flags instead of three, so the last flag is lost. The count must come from oldValues.length. The UPDATE branch only treats an event as a one-row append when its first row lies past the end of selections_. A full data change arrives as an UPDATE starting at row 0, so a grown or shrunk base model leaves the flags array the wrong size. I compare the base model's row count with selections_.length instead. On a mismatch I rebuild the array and copy the overlapping prefix, so new rows start unchecked. Finally, super.tableChanged is only reached for non-UPDATE events, so the view is never rebuilt on updates. I move that call so that every event reaches it.

The per-row change notification fires with the model row, but the table reads rows by view index. I map the row through getViewRowIndex. I fire only when the result is below getRowCount(), since a row hidden by the filter probably maps outside the visible range and must not produce an event.

Forwarding full-data UPDATEs to the table brings in JTable's own handling, which calls clearSelection(). The selection table gives that method another meaning, probably clearing the checks. So UilSFTable needs to handle that event itself: cancel any edit, clear the selection model and lay the table out again. Relatedly, the code that fires the all-rows selection change should count total rows, not filtered ones. Tests should cover these cases:
- Deleting a row keeps the checks on the rows after it.
- fireTableDataChanged with a different row count resizes the checks and keeps the remaining flags.
- A toggle under an active filter notifies the correct view row.
- Checks survive a full data change.